The listening history lets a user reopen a lesson, and the VIP rule for that is checked: a non-VIP user who taps a VIP lesson gets the upgrade toast and stays on the history screen. But each history row also has a download icon, and nothing checks that it follows the same rule. I want the history test to cover it. A non-VIP user should get the same toast and no audio file. Once the user is VIP, the download should complete and show as done. Otherwise the history could behave differently from the lesson list without anyone noticing.

Today the history test has Marie open "Chapitre 1" as a VIP. It backs out three times, builds a fresh AppDriver, starts the app and opens the history. Tapping the row gives "请升级法语角 VIP 后查看相关内容" and leaves us on EcouteListHistoryActivity. After marking her VIP again, the tap reaches Ecoute2Activity. That covers opening the lesson only. The row's download icon, the first child row's view with id 0 in the "jiaocailist" ListView, is never exercised, so its VIP gate is untested.

The three back() calls are not needed. A new AppDriver starts the app again with the login it keeps, and the backend starts over, so Marie is no longer VIP. I am putting that in a comment so the setup reads honestly. It also fits the other tests here, which now log in through the login screen instead of writing prefs. The test is renamed to say it covers both opening and downloading.

Before clicking the icon I reset ShadowToast, so the toast I assert comes from the click and not from the earlier tap. I call settle() after each click because the download probably runs asynchronously. For the non-VIP case I assert that the toast appears and that "examplevendor/lcfe/audio/chap1.mp3" under external storage does not exist. After Backend.markVip("1"), the same icon should write the file at 3336 bytes and set the icon's tag to Boolean.TRUE. I also check that exactly one notification is posted, using the shadow NotificationManager. The final tap into Ecoute2Activity stays, so the opening path is still covered.